In this screen's frame, the argument checks for a few selectors do not match what the procedures actually receive. Selector 13 accepts only a frame instance, when it should accept any Throwable. Selectors 14 and 15 test their four arguments as if everything were shifted one place, so correct calls are turned away before they run. Calls that do pass would probably fail later. The checks should accept exactly what the procedures use, and a rejection should name the argument that is really wrong. The same fix is being made in the sibling Wallpaper frames.

Right now match1 accepts selector 13 only if arg1 is a Wallpaper_37. Selectors 4 and 6 need a Symbol, and every other listed arity-1 selector accepts any object. In match4, selector 14 expects Wallpaper_37, Component, String, String. Selector 15 expects Wallpaper_37, Component, String and leaves the fourth argument unchecked. Selector 13's argument is probably an exception being handled, so Throwable is the right test. Selectors 14 and 15 really take a component, a string, a string or a flag, and an argument array. The current checks look like a frame receiver was prepended to that list, which pushed each type one position to the right. A correct call therefore fails at argument 1 with -786431, or at argument 2 with -786430 when the component is the screen itself, and the real error position is lost.

I'll change the checks to match what the bodies use. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, with no test on the third argument, since it is read as a flag and any value is acceptable there. The fourth argument of selector 15 stays unchecked, as it is now. The rejection codes keep their scheme, -786431 through -786428 by position, so callers still learn which argument failed. I'm not relaxing everything to Object: a wrong type should still be reported at match time with its position, not surface later as a cast failure. The javadoc for match1 and match4 must describe the new expectations, including that selector 15 leaves both arg3 and arg4 unchecked. Wallpaper_23, Wallpaper_32 and Wallpaper_34 need the same correction, and I should confirm that each apply4 casts to these same types.

The dispatch test should show that a well-typed selector-14 call with a wrong third argument is rejected at that position. For example, a component, "save", an integer, and an empty argument array should give -786429. It should also cover a correct selector-15 call with an arbitrary flag value, a Throwable accepted by selector 13, and a non-Throwable rejected with -786431.